The photo pager screen calls helpers that are inconsistently named across the codebase. It uses DisplayUtil.dip2px and JsonUtils.encodeUserId, while other screens convert user ids and display options through different, divergent helpers. The screen should use the same canonical helpers as the rest of the app so everything builds and behaves consistently.

Today this activity sets the ViewPager page margin with DisplayUtil.dip2px(this, 10). It loads avatars by passing JsonUtils.encodeUserId(userId) into AppContactManager.getAppContactAvatars. Elsewhere the same job is done under other names: HeadPagerActivity uses parseId, GalleryFragment uses toLongUserId, and MomentAddScene uses normalizeUserId. The display options are split the same way, across defaultImageOptions, DEFAULT_IMAGE_OPTIONS and adImageOptions. The helpers are being consolidated. Every user-id-to-long conversion goes through JsonUtils.parseLong, and every options reference goes through DisplayUtil.defaultOptions. So this file has to move to parseLong and to the dp2px conversion, or it will stop compiling once the old names go away.

I am not adding local wrappers around the old names. That would keep the divergence alive. The main thing to check is that parseLong returns what getAppContactAvatars expects and handles a malformed userId the way encodeUserId did. I'll confirm that in JsonUtils. I also need to confirm that dp2px rounds the same as dip2px, so the page margin doesn't shift. A test should check that a valid userId still yields the same avatar list, and that a non-numeric id doesn't crash loadAvatarList.